The comments in FarmFragment's updateFarmStats still use the old FarmState field names snapshotPlotCount and snapshotPlotValue. FarmState now calls these snapshotCash and snapshotEquity. The code already calls getSnapshotCash and snapshotCash, so the comments no longer match it and mislead anyone reading the ordering rule. The comments should use the current names.

In FarmState the snapshot fields are now snapshotEquity and snapshotCash, in place of snapshotPlotValue and snapshotPlotCount, along with many other renames. updateFarmStats in FarmFragment already works on the new names. It passes farm.getSnapshotCash() to updateNewPlotCard before calling farm.snapshotCash(), and it animates only when getSnapshotEquity differs from getEquity. Three comments still refer to the old names. The Javadoc says the snapshot count must be read before snapshotPlotCount replaces it. The inline comment says the previous snapshot count is passed. The animation comment says snapshotPlotValue is called only when an animation starts.

I'm only rewording those comments to say cash and snapshotCash, and snapshotEquity. The rule they state still holds: read the old snapshot cash before snapshotCash overwrites it. The logic is untouched, so nothing needs a test. Other comments and callers across the project that mention the old FarmState names probably need the same sweep, and I should grep for snapshotPlotCount and snapshotPlotValue to make sure none are left.